The crash handlers no longer share one vocabulary. The Java crash handler still uses the old names for its crash type, for starting and stopping, for the "ignore" check, for the shared crashing flag, the environment folder and the logger. The base class and the sibling handlers (SIGQUIT/ANR, block, native) have moved to a new set of names, so this handler is out of step and will probably no longer build. Bring it in line with the shared base class. Java crash capture and recording must keep working exactly as they do now.

Today JavaCrashHandler does four things. It reports CrashType.JAVACRASH. On start it calls the parent's start and then registers a listener with JavaErrorCatcher. On stop it unregisters that listener. In handleException it raises the static crashing flag, stops ANRTracer and unregisters the native SIGQUIT handler. It then writes the trace into a truncated file under getCrashDir(), named from mCrashEnv plus the type's suffix. After that it writes a matching .env file and deletes the crash file if that write fails. Last, it reports through NetCoreAPI.traceCrash whether or not the files were written.

The shared base class has moved to new names, and the SIGQUIT handler, the new BlockCrashHandler and the new NativeCrashHandler all use them: getCrashConfig(), init(), disable(), isDisabled(), the crashing field, getEnvironmentDir() and a LOGGER with i/debug/e/w methods. This handler still calls getType(), register(), unregister(), shouldIgnore(), sIsCrashing, getEnvDir() and LOG.info/LOG.debug. Those overrides no longer match anything in the parent. Some probably fail with @Override errors, and the field and method references probably do not resolve at all. The fix is a straight rename to the parent's names, with no change in behaviour.

I could keep the old names as thin aliases on the base class and leave this file alone. But the siblings have already moved, and two names for the same lifecycle would invite one handler overriding register() while the core calls init(), and then the handler would silently never start. So I rename in place. LOG.info becomes LOGGER.i, and every debug call keeps its (CharSequence) cast and its exact message text. I keep the order inside handleException. Setting crashing before any file work matters more now, because BlockCrashHandler.onBlock returns early when crashing is true. If the flag were set late, a block report could be written in the middle of a Java crash. The anonymous listener still checks isDisabled() first and returns early when the handler is switched off, which is what shouldIgnore() probably meant. I should confirm in the base class that the two checks really mean the same thing.

Edge cases stay as they are. If the parent's init() fails, the listener is never registered and init() returns false. The crash file is opened without append, so an old file with the same name is overwritten. A failed .env write removes the crash file, so no crash file is left without its environment. traceCrash runs even when recording failed. The SIGQUIT handler is unregistered here too, so a Java crash is not also reported as an ANR. These steps are untouched apart from the name changes.

Other files need a look as well. Callers that start or stop handlers, probably in CrashCore or a handler registry, must call init()/disable() and no longer call register()/unregister(). Anything that read sIsCrashing or the old getType() must switch to the new names. The base class itself has to expose every name this file now uses. The SIGQUIT handler is being moved over at the same time, and the new block and native handlers already use the new names.

A test should cover the following. init() returns false and registers nothing when the parent fails, and returns true and hooks JavaErrorCatcher otherwise. disable() unregisters the catcher, and after it an incoming Java error is ignored. handleException sets crashing before anything else. It writes the crash file with the JAVACRASH suffix, and the .env file goes under getEnvironmentDir(). A forced .env write failure deletes the crash file. Finally, traceCrash receives the Java crash type in every case.